Several chat-related list rows can't be data-bound yet: the live-session welcome notice (item_chat_welcome_msg), the received and sent chat rows in a group session (item_group_session_received_chat, item_group_session_sent_chat), and the emoji cells of the live emoji picker (item_live_choose_emoji). Asking the binder mapper for a binding for any of these yields nothing usable, so the screens that show them can't use data binding. These rows should get bindings like the other items, with their text (and, for received messages, the sender's avatar) wired up. The simple live emoji row should share the same one-text chat-row binding.

Today the view-based lookup in DataBinderMapperImpl is a long if/else chain on layoutId. Each branch checks the root's tag string and returns a binding, or throws an IllegalArgumentException naming the layout and the tag it received. item_chat_simple_live_emoji returns a ChatEmojiBinding. item_chat_welcome_msg, the two item_group_session_*_chat layouts and item_live_choose_emoji have no branch at all, so a request for them probably drops through to whatever the chain does at its end instead of producing a binding. The cause is simply that no binding is registered for these layouts.

I could write a dedicated binding class per layout, the way ChatEmojiBinding exists for the simple emoji row. But the shapes repeat. The welcome notice, the sent message and the simple emoji row are each a root plus one text view. The received message is a root plus an avatar plus a text. The emoji cell is a root plus a text. ChatMessageBinding already carries a mode and a textView, and MultiLayoutBinding2 already switches on layoutType. So I am giving ChatMessageBinding a (View, int mode) constructor that maps 2 bindings, with mode 0 for the join notice and any other mode for message text. I am also adding layoutType cases 0 and 1 to MultiLayoutBinding2. Case 0 maps 3 bindings: root, an ImageFilterView avatar stored in primarySlot, and the text. Case 1 maps 2 bindings: root and the text. The mapper then maps item_chat_welcome_msg to ChatMessageBinding mode 0. Both item_group_session_sent_chat and item_chat_simple_live_emoji map to mode 1. item_group_session_received_chat maps to MultiLayoutBinding2(0, view), and item_live_choose_emoji to MultiLayoutBinding2(1, view). Pointing the simple emoji row at ChatMessageBinding keeps the one-text chat rows on a single class. Whatever still calls into ChatEmojiBinding for that row needs a look.

The binding counts have to match the layouts exactly. The constructors index bindings[1] and bindings[2] directly, so each layout's XML probably needs the matching binding tags, and that needs checking. A tag mismatch still throws, with the same message style as the other branches. The mapper's other tables, such as the tag-to-layout lookup and any layout-id array, probably need the new layouts too, and I need to check them.

A test should inflate each of the five layouts and assert a few things. It should check that the returned binding has the expected class and mode or layoutType. It should check that textView, and the avatar for received messages, are non-null. It should also check that a wrong tag raises IllegalArgumentException naming the layout.